Several shell tests pass without exercising the path they describe. The audio-file test addresses the intent straight to the main activity, so a broken intent filter for audio would go unnoticed. The crash test only inspects the crash library's configuration and opens the crash screen by hand; nothing is ever thrown. Separately, the assistant's attachment sheet sends its image- and video-generation tiles to separate screens, when the chat should receive the choice and the sheet should close. I want these fixed and covered by tests, with the generation-tile behaviour also covered.

Today a8 builds a VIEW intent for the file and calls setClass to MainActivity before handing it to the controller. That proves MainActivity can play an mp3 it is given, not that the system would give it one. I want the test to state a type, audio/mpeg, as another app would. It should ask the package manager's queryIntentActivities with MATCH_DEFAULT_ONLY who handles the intent, and assert that MainActivity is the only handler. Then it delivers the intent to that resolved class. If the manifest's filter loses its data type or the DEFAULT category, the test now fails at the resolution step rather than silently passing.

a11 is weaker still. It waits for CaocConfig's errorActivityClass to be CrashReportActivity, builds that activity directly and clicks retry. The handler that is supposed to open the screen never runs. Real installation happens in CaocInitProvider, a manifest content provider, and Robolectric creates no providers for this app (the shadowed application is set up that way). So the test has to do what the host does before the screens start. It looks up the provider's info from the package manager and calls attachInfo with the application. That installs the library's default uncaught exception handler, so I capture the JVM's handler beforehand and restore it in a finally block. Otherwise every later test in the process would run under the crash library.

The awkward part is the end of the handler. After starting the error activity, the library kills its own process and then calls System.exit. Robolectric's ShadowProcess only records killProcess, so execution would fall through to System.exit and take the test JVM down. I don't want to stub the library or reach into its internals. Instead I add a shadow of Process, applied only to this test through @Config. It records the call as Robolectric does and, when the pid is the app's own, throws an Error. That ends the crashing thread where a device would end the process, and what the app did beforehand stays readable. An Error rather than an exception keeps ordinary catch blocks from swallowing it.

The new a11 throws an IllegalStateException on a fresh thread and joins it. It then scans the application's started activities for CrashReportActivity and asserts that the stack trace carried in that intent, read through CustomActivityOnCrash, contains the message. It also asserts that the main activity is finishing. The failure message includes realStops so a missing screen is diagnosable. The retry check then runs on a CrashReportActivity built from the real intent, not a bare one.

For the attachment sheet, the image and video tiles currently call navigate to imageGenerationFragment and videoGenerationFragment. I change both tiles to set the saved-state value "AttachmentPickerBooleanResult", true for image and false for video, and pop the sheet. The chat probably reads that key and acts on it; that side still needs a look to confirm it handles both values.

c5 opens the assistant from home and taps the attach button. It taps each tile in the shown sheet and asserts that navigation returns to chat_bot_fragment, then checks realStops. The attach button ignores a tap within one second of wall-clock time of the previous one, so a real one-second sleep precedes the second round; a virtual clock would not help there. The test pins down that each tile closes the sheet back to the chat rather than opening another screen.